When the activity hosting the baby voice list is recreated, for example after a screen rotation or after the process is restored, a second copy of the list fragment piles up on top of the one that was restored. The screen should show only one list after recreation and keep its restored state.

Right now BabyVoiceActivity.onCreate always builds a new BabyVoiceListFragment and adds it to fragment_container. The fragment manager already restores the fragments it had when the activity is recreated with saved state. So on each rotation another instance gets stacked into the container, and the old one stays behind with its state. I'll guard the add so it only runs when savedInstanceState is null. On a fresh launch the behaviour stays the same, and on recreation the restored fragment is used as is. I prefer this to checking findFragmentById or switching to replace, because replace would throw away the restored fragment's state. The doc comment on onCreate has to say the same thing.

A test should recreate the activity, for example with ActivityScenario.recreate, and check that fragment_container holds exactly one BabyVoiceListFragment. If feasible, it should also check that the fragment's state survives the recreation.